An event that starts on one day of the guide and runs past midnight into the next does not appear on the second day's schedule. It should be listed there too, because attendees checking that day would otherwise miss something still in progress.

Today, EventsForDateQuery for June 13, 2031, with the arguments 4 and 1024, returns only the two-day exhibition (104) and the closing panel (105). The party that begins on the evening of the 12th and carries on past midnight does not show up on the 13th. So the day's window picks up a multi-day event that spans it, but probably misses one that only pokes into the early hours of the next day. The open-ended walk from the evening before must still be left out. The fix has to cover both cases: a timed event whose end lands after midnight counts on the next day, while one with no end does not get carried over.

The sample guide data probably needs the party added as event 106, along with whatever query or schedule code decides which events belong to a day. I'm updating this test so the second day expects 104, 105 and 106 in that order, and so the comment mentions the party. That pins down both the overnight inclusion and the continued exclusion of the walk. The ordering, with 106 last, also still needs checking against how the query sorts.